The test methods in PlayJobsTest carry a numeric "jobN_" prefix (job1_ through job5_) in front of otherwise descriptive names. The prefix adds nothing to what each test checks, clutters reports, and hints at an ordering or numbering scheme that readers may wrongly rely on or have to keep in step when tests are added or reordered. The tests should be named by their behaviour alone, with no change to what they do.

Each of the five @Test methods in PlayJobsTest, from the one that opens a world and level from the menu through the one covering restart, give-up, next level, next world and the exit dialog, starts with a "jobN_" tag followed by a sentence-like description. The description already says what the test pins down, so the number is only a label. It also suggests the tests run in that order or depend on each other. I can't tell from the method bodies whether any ordering annotation exists, but each body begins with its own open() call, so they appear to stand alone anyway.

I plan to drop the prefix and keep the descriptive part of each name exactly as it is. Renumbering or inventing new names would just be churn. The bodies, the throws clauses and the @Test annotations stay the same. Only the method identifiers change.

The rename could break a few things outside this file. If the class, or something that runs it, uses a name-ascending method order to sequence the jobs, removing the numbers changes that order. That still needs a look, although the independent open() calls make real dependence unlikely. Build scripts or CI filters that select tests by the "job" pattern, and any documentation that cites these names, would also need updating. Nothing new needs testing here. The five tests should simply keep running and passing under their new names.